The session observer turns rtstack session states into controller states by matching raw ordinals from 0 to 4. That only works as long as the enum keeps its declaration order. If an entry is added or reordered, states get mapped wrongly without any error, and the comments describe behaviour in numbers that mean nothing to a reader. The mapping should match the named session states, so that it reads plainly and stays correct when the enum changes. The per-state behaviour should stay exactly as it is.

Right now FedSessionObserver uses `when (state.ordinal)` with arms 0 through 4. Arm 0 sets DISCONNECTED and closes the controller if `controller.disconnecting` is set. Arm 1 sets CONNECTING. Arm 2 schedules the key exchange, sets SECURING and posts the dropped event only after a first connection. Arm 3 posts a reconnected event if `wasConnected` is set, then sets `wasConnected` and returns before `listener` is called. Arm 4 sets DISCONNECTING. Any ordinal outside these arms falls through with the DISCONNECTED default. The meaning of each arm depends entirely on the declaration order of SessionState, so the numbers are fragile and hard to read.

I'll match on the SessionState constants directly: DISCONNECTED, CONNECTING, CONNECTED_TO_SERVER, CONNECTED_TO_CLIENT and DISCONNECTING. I'm not renumbering the arms or adding a lookup table, because naming the constants removes the hidden dependency on order and documents intent at the same time. I'll check that these five names are the enum's full set and that their order matched 0 through 4, so the behaviour doesn't shift. Since every state is covered, I'm not adding an else branch. The comment about the DISCONNECTED default for out-of-range ordinals no longer applies. I'll replace it with a note that each arm except CONNECTED_TO_CLIENT sets the state, while CONNECTED_TO_CLIENT returns early. The other comments will use state names instead of numbers. The same ordinal pattern in AudioPlayer's jitter-buffer read and in the controller's SCore status switch should get the same treatment.

A test should drive each SessionState and check what happens. For each state it should cover the listener's state, the close on DISCONNECTED only while disconnecting, and the dropped and reconnected events posted only after a first connection. It should also check that CONNECTED_TO_CLIENT never reaches the listener.